Chained set operations in one query are grouped strictly left to right. INTERSECT should bind tighter than UNION and EXCEPT, as standard SQL requires. Without that, queries such as "A UNION ALL B INTERSECT C" return rows that a real database would not. Results must match the reference database.

When PTreeBuilderValidater walks the set operators in the parse tree, each new operator simply wraps the tree built so far, currLQNode, as its left child. So "A UNION B INTERSECT C" turns into (A UNION B) INTERSECT C. When both operands sit on one database that supports the operator, the pair is merged into a single subquery, so the union is already fixed before the INTERSECT is seen. I want the INTERSECT to take only the right child of a preceding LQUnionNode or LQExceptNode, build its node over that child, and put the result back as child 1 of the outer node. The outer node's database is then cleared, because its right side has changed.

Just re-parenting is not enough, because of the merge step. If the next child of root is an ASTIntersect, the UNION or EXCEPT before it must not be merged, so it stays a separate node whose right operand can still be taken. The INTERSECT itself may still merge. The tests should cover two operands on different sources, and two operands from NATION alone, where the merge would otherwise fold them.